Log lines from the payment and account screens are hard to trace. Some activities call a plain `log(...)` helper and others call `logDebug(...)`, so the output is inconsistent and hard to filter back to the activity that wrote it. Every activity should log through one shared, tagged logging call. That way the payment flow output (Android Pay, PayPal, default payment method) can be followed and filtered in a uniform way.

In the Android Pay activity, three spots call the bare `log(...)`. The first is the failure handling after the PayPal registration request, which logs the error code and then the error when it isn't `ErrorCode.SUCCESS`. The second is the `isReadyToPay` status after showing the dialog. The third is `onActivityResult`, after `waitingForResult` is cleared. The sibling PayPal activity uses the same bare `log`. The payment methods chooser uses `logDebug` for the same messages, so the naming differs and probably the tagging too. I'm switching all of these to `logWithTag`, the shared base-class helper the other screens also move to. I'm not inventing a local wrapper in each activity. I'm keeping the message text exactly as it is, including the slightly misleading "makePayPalRegistrationRequest" prefixes, so that anyone grepping existing logs still finds them.

This is a call-site rename only. The control flow, the dialogs, the error text and the `waitingForResult` handling stay as they are. Other activities in the hierarchy also change their lifecycle hook names, such as `onCreateBase` and `onResumeBase`. I still need to confirm this file doesn't override any of those. A test, if any, should only check that these messages come out under the activity's tag and that the error dialog still appears for non-SUCCESS results.